In saveImageToExternalStorage, one local variable named file first holds the output directory and is then reassigned to the PNG being written. Readers can confuse the two paths. The method should use clearly separate names for the folder and the image file, with behaviour left unchanged.

Right now saveImageToExternalStorage builds a File from getDirPath(context), calls mkdirs if it does not exist, then reassigns that same variable to a new File for the random UUID name plus ".png". Everything after that point, including the log line, the exists/delete check and createNewFile, works on the reassigned value. Because one name stands for two roles, it is easy to misread which path a later line touches. I am giving the directory its own variable, dir, and declaring file fresh for the image. That is the smallest way to separate the roles.

I am leaving the rest alone on purpose. The image File is still built from getDirPath(context) and not from dir, so the path string and the code that runs stay the same. The UUID naming, the delete-if-exists step and createNewFile do not change, and nothing outside this method needs editing. A test should check that a save creates the directory when it is missing, writes a new .png there, and returns true. It should also check that two saves produce two separate files.